The timeline controller behind our editor handlers has accumulated many alias methods that all do the same thing. Duration has getTotalDuration, getDuration and getCoverDuration; refreshing has refresh, refreshPreview, refreshComposition and more. Handlers pick whichever name they like, so the same call looks different from one file to the next. That makes the code harder to read and to change. I want one name per operation, with every handler, including the effect handler, using that name. Magnifier edits, effect adding and splitting, and stretching an effect over the whole timeline must behave exactly as they do now.

TemplateEditor carries a block of thin forwarding methods. getTotalDuration, getDuration and getCoverDuration all return getTimelineDurationSeconds(). refresh, refreshPreview, refreshTextFx, commitChanges and several others just call refreshTimeline(). Other aliases forward to getVideoClip, releaseEditor, playTimeline and so on. The effect handler uses three of these shapes. It calls refreshPreview when the magnifier view reports a change, in both the listener and the private onMagnifierChanged. It calls applyEffects(effect, false) after adding, splitting or picking an effect. It calls getTotalDuration when the "铺满" action stretches the effect's range to start at 0.

I'm removing the aliases from TemplateEditor and pointing every caller at the single method each one forwards to, rather than keeping the aliases as deprecated wrappers. Wrappers would leave the same drift open. Here refreshPreview becomes refreshTimeline and getTotalDuration becomes getTimelineDurationSeconds. Both are exact forwards, so behaviour is identical. applyEffects becomes applyEffect with the same (effect, false) arguments. I still need to confirm that applyEffects was a pure forward to applyEffect, with nothing extra, before treating this as a rename. FaceMaskHandler's switch from addEffect to applyEffect(…, false) needs the same check.

The order of steps must stay as it is. In the stretch action, the range is set, then the effect items are refreshed with refreshItemsByType, then updateEffect is called. When effects are picked, the effect is applied to the timeline before addEffect. Other handlers change in the same pass, including FaceMaskHandler, WatermarkingHandler and StickerHandler, and probably more. Since the aliases are deleted, the build itself will catch any caller I miss. A test should check three things. After the stretch action, the effect's range runs from 0 to the timeline's duration in seconds. A magnifier change still triggers a timeline refresh. An added or split effect is applied to the timeline once, without the second argument set.